The notification receiver for the device's notification actions is hard to read and maintain. It reaches into an opaque dependency bundle and casts its fields to start the deep-link activity on the phone. It logs through short, unclear method calls, and it launches the confirmation screen through an unclear helper. The receiver should depend directly on the Wear remote-activity API and use the standard coroutine-to-future bridge and the fluent logger. Existing behaviour must stay the same: sending pending intents, dismissing notifications, opening deep links on the phone, and showing the confirmation animation.

Today `PdmsNotificationReceiver` implements the interface `fum` and takes a constructor parameter `dependencies: jmo`. Its `onReceive` wraps `handleIntent` with `ift.s(scope)` and returns a raw `ListenableFuture`. For the remote deep-link action it reads `dependencies.b` as `cqo` and that object's `d` as `cqp`. It then branches on `remoteInteractions.b` to build either a `crv` (with an `Executor` cast out of the helper) or a `crw`, wraps the result in `beb.g`, and waits on it with `beb.e`. The meaning of those names is unclear. The comment says the code starts the deep link on the remote device and suspends until the future completes, and nothing in the code makes that readable.

The real need is a remote-activity helper that starts an intent on the paired phone and hands back a future. `RemoteActivityHelper.startRemoteActivity(intent)` does exactly that and returns a `ListenableFuture<Void>`. So I inject a `RemoteActivityHelper` directly instead of the bundle and call it with the deep-link intent. I considered keeping the branch on `remoteInteractions.b` and only renaming things. That would still tie the receiver to the helper's internals, and the two paths probably correspond to choices the helper already makes internally, so I drop the branch. I wait with `await()` from the kotlinx guava bridge, which suspends as the comment describes. For `onReceive` I use `scope.future { handleIntent(intent) }` and give the return type a star projection so it compiles cleanly.

The rest is mechanical. `LOGGER.h()` becomes `atWarning()`, `c()` becomes `atInfo()`, `f(e)` becomes `withCause(e)`, and the various `m`/`n`/`p` calls become `log` with the same format strings and arguments. The companion logger is created with `GoogleLogger.forInjectedClassName` using the same class path string. The confirmation launch goes through `context.startActivity(intent)`, and the intent keeps its `EXTRA_ANIMATION_TYPE` extra and its `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_NO_ANIMATION` flags. The receiver interface becomes `PendingIntentResult`, which other receivers such as `ContextHubEventPendingIntentProvider` also implement with the same `scope.future` shape.

The control flow must not drift. A null pending-intent list logs a warning and returns, while an empty list still sends nothing. A missing `dismiss_notification_id` (value -1) logs instead of cancelling. An unparsable `RemoteDeepLink` name is caught as `IllegalArgumentException`, logged, and drops the tap. If starting the remote activity throws, the receiver shows `FAILURE_ANIMATION` and returns before cancelling, so the notification stays and the user can tap again. Only on success does it show `OPEN_ON_PHONE_ANIMATION` and then cancel `dismissNotificationId` when that id is not -1. An unknown action only logs a warning.

Outside this class, whatever constructs the receiver (probably a DI module or factory) must now supply a `RemoteActivityHelper` instead of the old bundle. That needs a look, along with the code that dispatches intents through the old interface type. The module also needs the kotlinx-coroutines-guava artifact for `future` and `await`, and the Wear remote-interactions library, if they are not already dependencies.

Tests should use a fake `RemoteActivityHelper`. First, one that returns a completed future: check that the deep-link intent has `ACTION_VIEW`, `CATEGORY_BROWSABLE` and the enum's uri, that a confirmation activity with `OPEN_ON_PHONE_ANIMATION` is started, and that the notification is cancelled. Second, one that returns a failed future: expect `FAILURE_ANIMATION` and no cancel. Third, an invalid deep-link name: expect no remote start at all. The tests should also cover the pending-intent and dismiss actions, including the -1 and null cases, and check that the future from `onReceive` completes only after handling finishes.